The base fragment class exposes its shared services under misleading names. The AppPreferences field is called loadingIndicator, the ScreenNavigator is called subscriptions, and the UserController is called viewModel. Readers of fragments like the history screen keep misreading what these calls do. The fields should be renamed to match what they hold, with no change in behaviour.

In the history fragment, refreshOrders asks loadingIndicator whether the user is logged in. Both the retry path and the order-selection path then call subscriptions?.showLanding(). A name like loadingIndicator suggests a spinner, and subscriptions suggests an Rx or billing container. In fact the base class types them as AppPreferences and ScreenNavigator. The viewModel field, a UserController, is the most confusing, because these fragments also have their own view models. I rename the properties in BaseFragment to appPreferences, navigator and userController and keep their private setters. Deprecated aliases would leave the same confusion around, so I don't add them.

A property rename breaks every subclass at compile time. That means tracker, loyalty consent, profile details, menu and probably more fragments all need the same rename. The compiler will find any I miss. The nullable chains and the isLoggedIn guards stay as they are, and so does the "48" result key. I also update the comment in refreshOrders to name appPreferences. No new test is needed, but the existing fragment tests should still pass unchanged.